The per-exercise metadata is held in a model named SettingsData. Its fields are `enabled`, which actually means "done on each side", and `url`, which holds the unit ("s" for timed). The names mislead anyone reading the workout and pause screens. I want the model and its fields to say what they hold, with behaviour unchanged.

Today BasePauseFragment gets the current exercise's data from `actionData.getCurrentInfo()` as a SettingsData. It shows the "each side x N" alternation text when the action is not timed and `currentInfo.enabled` is true. The display halves `currentAction.second`. Nothing about "enabled" hints at per-side exercises, and `isTimedAction` in the activity compares `info.url` to "s". That reads like a URL check, but the field is really a unit. These names make the TTS announcement conditions in the Ready, Rest and Exercise fragments hard to follow.

I'm renaming the type to ActionInfo, with `eachSide` and `unit` as the field names, instead of just adding comments. Comments wouldn't fix every call site that reads `.enabled`. This fragment only needs its import, its local variable type and the condition updated. The other fragments, WorkoutState's `currentInfo`, `infoById` and `loadInfo` in LWDoActionActivity, and the model class itself all change with it. The logic must stay identical, including the halving and the order of the TTS phrases. Any parsing that fills these fields, probably JSON or prefs keys, needs a check so that stored data still maps onto them. A test should confirm that each-side rep exercises still show and speak half the count, and that timed ones don't.